In the chat screen, the callback that receives a JPEG dropped onto the photo page is called `onModeSelected`. It is passed from `ChatScreen` down through the animated content, the spatial row content and the spatial row lambda. The name suggests picking a mode, but the callback actually sets the dropped image as the photo. That makes the layout code misleading to read and to wire up. The parameter should be named for what it does, selecting an image, everywhere it is passed. Behaviour should stay exactly as it is.

In `SpatialRowLambda`, a drop target is built only when `uiState.imageType` is `ImageType.PHOTO`. It comes from `ParseException.dropTarget` with the drop behaviour factory and the `onModeSelected` block. Otherwise the target is null. The comment already says a dropped JPEG becomes the photo, so this block is an image-selection handler with a mode-sounding name. The same value is threaded unchanged through `ChatScreen`, `ChatAnimatedContent`, `ChatBackdropContent`, `SpatialRowContent` and then into this lambda. Every hop repeats the wrong name.

The fix is a plain rename to `onImageSelected`: the field, the constructor parameter, the assignment and the use in the `dropTarget` call. Nothing else in the lambda changes. The composable body, the `inputPage` call and the null check on the image type stay as they are. I prefer renaming over adding a second, correctly named callback alongside the old one. A second callback would leave two names for one value, and nothing here reads the field under the old name except the drop target.

The rename must be done at every caller in the same pass. That covers `SpatialRowContent`'s field, its constructor and the `new SpatialRowLambda(...)` call. It also covers `ChatAnimatedContent` and the `ChatBackdropContent` constructor it calls. `ChatScreen`'s parameter matters too, including its `$dirty1` stability check. Anything that calls `ChatScreen` with named arguments probably needs updating as well, which still needs a look. Because the argument position is unchanged, positional callers keep working. A test should check two things. Dropping a JPEG while the image type is `PHOTO` invokes the block passed as `onImageSelected`. With any other image type, no drop target is attached.